The race/match scene no longer builds. Its UI text and several services are looked up on holders that the rest of the game has stopped using: the minute suffix, half-time messages, the results and options dialog titles, the goal announcement and the end-of-season mail text. Name lookup, text formatting, the mail inbox, the new-mail hint, storage saving and the random helper are affected too. Other screens already read these from one shared localized string table and the current engine classes. This scene should do the same, with the same on-screen behaviour, so the project compiles again.

Right now RaceScene reads every piece of UI text from static fields on ScreenBase: minuteSuffix, phaseMessages, scorerSeparator, tableTitle, speedTitle, substitutionLimitText, goalText, and the season-end fields. Player and team names go through Label.getText, and the season-end mail is formatted with BitmapFont.format. It is posted to Game.inbox and flagged with Game.hasNewMail, and elsewhere in the scene storage is saved through Game.storage.save. The opponent-flash direction uses Game.random. Other screens such as MainMenuScreen3 and MessageQueue now use the consolidated Strings table, TextBlock, FontData, SaveScreen.showHint and the sound/message manager. The scene is therefore tied to holders that the rest of the code has left behind.

The fix is a straight re-pointing of references. Nothing about layout, phases or timing should move. minuteSuffix keeps its name in Strings. The three phase messages at indices 0, 1 and 2 become halfTimeLabels at the same indices. The separator between a scorer's name and their minute becomes meterSuffix. The exit prompt title becomes resultsLabel and the speed dialog title becomes optionsLabel. The substitution-limit alert becomes allChangesMadeMessage and the goal prefix becomes goalPrefix. For names I switch to TextBlock.getText, which MainMenuScreen3 already uses for decoded names. Formatting moves to FontData.format, and storage and random move to GameEngine.

The season-end mail is the spot that needs the most care. The title becomes leagueEndsMessage and the body template becomes seasonEndMessage. The arguments stay the same: objectiveNames indexed by targetRank, rank plus one, targetRank plus one, and the outcome label. The outcome label picks between congratsMessage and tryAgainMessage depending on whether targetRank is greater than rank. These field names do not obviously line up with the old met and missed names, so I need to read the actual text behind each Strings entry. That way I can confirm the player who beats their target gets the positive line, rather than trusting the names. The mail goes through GameScreen.soundManager.add with the important flag still true. The new-mail hint is SaveScreen.showHint, the same flag MessageQueue sets for non-pending messages.

I am choosing to reference Strings directly instead of keeping thin forwarding fields on ScreenBase. The code already points the other way: MainMenuScreen3 and MessageQueue read Strings fields by name. Keeping a second copy would let texts drift between the two holders whenever the language changes. The one-to-one mapping also keeps indexed lookups like halfTimeLabels[n] and objectiveNames[targetRank] within the ranges they had before. This only holds if those arrays have at least as many entries as the old ones, which I should confirm when Strings is loaded.

Elsewhere, any remaining uses of the old ScreenBase text fields, Label.getText, BitmapFont.format and Game.* statics in other files need the same treatment. Once nothing uses the old holders, they can probably go. I also need to check that Strings has loaded its values before RaceScene's constructor builds roundLabel and the name labels. Otherwise those labels would start with null text.

A test should pin down a few things. The round label reads "45" and then "90" followed by the minute suffix. The three phase messages show in order. Each result-list line is the uppercased name, the separator, then the minute. The goal banner is made of prefix, minute, suffix and name. For the season-end mail, it should check that one mail is queued, that the hint flag is set, and that the outcome text matches whether the target was met, tested on both sides of targetRank versus rank.